In the old Q&A list, dates near the new year sometimes show the wrong year, because the pattern uses the week-based year. Also, a question with no answer can show an answer from another question while scrolling. Both dates should show the calendar year, and unanswered questions should show a blank answer.

The adapter formats both the ask date and the answer date with a single pattern, outputDateFormat, which uses "YYYY". In date-pattern syntax that is the week-based year. It matches the calendar year for most of the year but can be off by one in the last days of December or the first days of January. Changing it to "yyyy" gives the calendar year. Since one pattern serves both dates, fixing it in one place covers both.

The second bug comes from view recycling. In the bind method, answerTv gets its text only inside item?.question?.ans?.let. A recycled holder bound to an item with a null answer keeps the previous item's answer. I clear the text to an empty string before the let block. That handles both a null answer and a null item, and needs no else branch.

This change does not reset the styling set inside the let block, so that still needs a look. A test should pin two things. First, a date in late December formats with the correct calendar year. Second, rebinding a holder to an unanswered item leaves answerTv empty.